The generic view helpers that Robolectric tests rely on live inside ConsultantLogin, the helper class for the consultant and market screens' staff login and list rows. These helpers wait for a dialog that shows a given view and read the text of a view in a screen, dialog or row. Tests that have nothing to do with consultant login still import that class just to reach them. Other tests keep private copies of similar code, such as a lookup for the view of a fragment page. These shared helpers should live in one neutral place so every test can use them without the login fixture.

Right now ConsultantLogin holds dialogWith, which waits through Replacement.await until ShadowDialog.getLatestDialog() is non-null, showing and has a view with the given id, so a loading dialog that appears first is skipped. It also holds three text overloads, for a View, a Dialog and an Activity. AddStudentActivityTest, AddStudentYXActivityTest, GiveMoneyActivityTest and others reach them through ConsultantLogin even though they are just generic view lookups. PeopleTJActivityTest keeps its own private page(FragmentActivity, Class) that walks the support fragment manager and fails with an AssertionError naming the fragment. That is the same kind of helper, duplicated.

I'm moving these into a new Rows class in com.ant.start, holding dialogWith, the text overloads and page. I'm not leaving forwarding copies in ConsultantLogin, because two homes would keep the confusion going. ConsultantLogin then drops dialogWith and the text overloads along with its Dialog, TextView and ShadowDialog imports. Its count, row and list stay where they are, since the tests still import them statically from ConsultantLogin. In AddStudentActivityTest I switch the static import of text to Rows and change the three dialogWith calls, for tv_tb, rv_choose and tv_man, to Rows. I do the same in the sibling tests. ConsultantLogin.n now delegates to Teacher.count instead of querying the store directly. I should check that Teacher.count returns the same COUNT(*) value.

The behaviour must not change. dialogWith still has to skip a loading dialog, and text must still resolve the right overload for Activity, Dialog and View arguments. The existing flows should pass unchanged, and they act as the tests here. The AddStudentActivityTest flow covers the sync-remark dialog, the package picker with two rows and the sex picker, and the PeopleTJActivityTest page lookups cover page. Any remaining caller of ConsultantLogin.text or dialogWith elsewhere will fail to compile, so I need to search for them.